The relational expression nodes each do their own list bookkeeping over domain arrays. The binary, if/else and assignment code all repeat the step of widening a relation over the valid values of the domains it lacks. The quantifier node filters domains with its own loop. This duplication is easy to get subtly wrong. I want one shared way to widen a relation to a wanted set of domains, reused everywhere, with behaviour unchanged.

Today RelExpr has two static helpers. missingDomains returns the domains of wanted that are not in have. unite returns each domain once, in order of appearance. RelExprBinary wraps restrictValid and missingDomains in a private widen that takes another relation. RelExprIf and StmtRelAssign call restrictValid(x, missingDomains(x.getDomains(), target), ...) inline. So the same "fill in the lacking columns with valid values" idea is spelled three ways. I'll move widen up into RelExpr, taking the wanted Domain array rather than another relation. That lets the if node pass the combined `all` array and the assignment pass its declared domains directly. Binary callers pass r.getDomains() or l.getDomains(). Array unions and removals go to ArrayHelper.uniteArrays and deleteElement, so unite and missingDomains disappear. The quantifier's bound check becomes a contains on the domain list.

Order must be preserved. The if node nests uniteArrays to keep cond, then, other order, which matters only if uniteArrays keeps first-appearance order, as unite did. I should confirm that. When nothing is missing, widen should probably return rel itself, since RelExprIf kills yes only when yesAll differs. That depends on restrictValid's behaviour with an empty array, so it needs a look. Tests should pin down results for OR, IMPLICATE and AND_NOT over disjoint domains. They should also cover an if whose branches have different columns, and the unbound-variable error in assignment.